Sharing a live room to WeChat from the room's title menu sends the wrong content. The message text WeChat receives is the file path of the room's cached picture instead of the star's name. The picture itself is never attached. WeChat users therefore see a meaningless path next to the link and no image.

The share should carry the star's name with the room link as its text and attach the room's picture. When WeChat returns to the room, the room should still report that the share succeeded. This flow needs a test so it does not quietly break again.

WeChatAuthHandler builds a text/plain intent for the WeChat client. It puts the share title in EXTRA_SUBJECT and the result of getShareText in EXTRA_TEXT. getShareText prefers shareInfo.getShareText() and falls back to the title only when that is null. For a room share, though, the share-text slot of ShareInfo holds the room picture's file in the image cache. So the text WeChat receives is "<path> <link>" instead of "<star name> <link>", and nothing in the intent points at the picture as an attachment.

I could change how the room fills ShareInfo so the picture lives somewhere other than the share text. But the Weibo path in the same flow has to post the room's picture, and the existing Weibo test pins that. Changing what ShareInfo means at its source would ripple into that handler. It is narrower to let the WeChat handler read the fields the way the room already fills them. getShareText becomes title plus a space plus the target URL. When getShareText() is non-null, I attach it as EXTRA_STREAM using Uri.fromFile on that path. I'll leave a comment saying the share text is the picture's file, because that reading is not obvious from the field name.

Edge cases. If the share text is null, no stream is attached and the text is just the title and the link. If the title is null, getShareText falls back to the URL alone. The to_timeline extra and the try around startActivity stay as they are, so a missing WeChat client is handled the same way as before.

The test drives the whole path in Robolectric:
- It logs in and enters room 2001 through AppHelper.enterRoom. AppHelper throttles clicks through lastClickTime, so I reset that field by reflection to keep a previous test from swallowing the entry.
- It starts LiveActivity from the started intent, using an ActivityController I keep so teardown can pause, stop and destroy it.
- It installs a com.tencent.mm package through the shadow package manager, since the handler probably checks that WeChat is present.
- It opens the title menu, picks 分享, waits for ShareSelectDialog and picks the WeChat entry.

It then waits for the next started activity. It asserts the package, the subject "小美", the text "小美" followed by the room's share URL, and that the EXTRA_STREAM path is an existing file. Finally it simulates WeChat coming back by sending a newIntent to the room. It asserts the share_success toast, and that the server's shares snapshot is empty for this path, which records how the flow reports today.

Hygiene matters here because the room's views register with the process-wide EventCenter and stay registered after the activity is gone. LiveTopMenuTest already solves this with a private reflective helper: it reads the registrations map, collects each registration's listener into an identity set, and unregisters newcomers in tearDown. Copying that a second time is wrong, so I move it into a small EventListeners class in the testing package with registered() and unregisterAllBut(Set). The helper wraps ReflectiveOperationException in AssertionError so callers need no throws clauses. LiveTopMenuTest then switches to it, and its setUp and tearDown drop "throws Exception".

In the new test, listenersBefore is captured at field initialisation rather than in @Before. JUnit builds a fresh instance per test, so this is equivalent. tearDown destroys the controller first, idles the looper as before, clears login and room state, and then unregisters whatever the room added, so later tests do not receive its events. The existing Weibo test in this class runs under the same teardown and needs no other change.